The backpack gift bean decides whether a gift is big, face, gesture or "NO1" by comparing its property against bare numbers. If the gift type codes are defined centrally elsewhere, these checks can silently drift from them. The checks should use the shared gift type definitions instead.

Right now GiftBeibaoBean's isBigGift, isFaceGift, isGestureGift and isNO1Gift compare gift_property against the literals 2, 60, 62 and 50. The same classification probably lives in ZhiboGift as named type constants. Duplicating the numbers here means a reader can't tell what they mean, and if a code changes in one place the backpack bean would misclassify gifts without any compile error. I'll point each predicate at the matching ZhiboGift constant: GIFT_BIG_TYPE, GIFT_FACE_TYPE, GIFT_TYPE_GESTURE and GIFT_NO1_TYPE. I won't add local constants in this bean, because that would just be a second copy to keep in sync.

Before switching, I still need to confirm each ZhiboGift constant holds exactly the value it replaces (2, 60, 62, 50). Otherwise this refactor would quietly change behaviour. isChecked, isPropFull and the other methods stay as they are. A small test should build beans with property values 2, 60, 62 and 50 and check that each predicate returns true only for its own code.